The clone screen hard-codes its limits. It shows nine tab buttons, a bound that appears twice, and the name box accepts 32 characters. It also spells out the fully qualified CompoundTag class at every request it builds, even where the short name is already in use. If the number of clone tabs or the allowed name length changes elsewhere, this screen silently falls out of step with what the rest of the clone system enforces. The screen should take the tab count and name length from the same place the clone logic defines them, so the limits can only be changed in one place. The packet-building code should also read cleanly.

Today the screen's init computes the tab button width as the smaller of 22 and (w − 120) / 9, then loops i from 1 to 9 to create tab buttons. The name EditBox gets setMaxLength(32). Both numbers are magic literals that duplicate limits the clone storage presumably has its own idea of. If Clones ever keeps a different number of tabs, the screen would offer tabs the server rejects or hide real ones. If it trims names to another length, the box would allow names that then get cut or refused. The fix is to reference Clones.TABS and Clones.MAX_NAME, which I'm exposing on Clones alongside clean(). Clones is already the class this screen calls for name sanitising, so it is the natural owner of these values.

I use the constant in both the width division and the loop bound. That keeps the layout sized to the actual tab count rather than assuming nine. The comment above still works through 360 and nine tabs as an example, which stays true as long as TABS is nine. The spots that build list, save, spawn and delete requests write new net.minecraft.nbt.CompoundTag() in full, while spawn already declares a plain CompoundTag, so the import evidently exists. I'm shortening those to CompoundTag for consistency, with no behaviour change. Separately, VoiceScreen has a field named TABS that is really a pixel width. I'm renaming it to TAB_W so it isn't confused with the tab count, and its 8-line cap moves to NpcSettings.Voice.MAX_LINES in the same spirit.

A test should pin down that the screen creates exactly Clones.TABS tab buttons, with tab numbers from 1 to Clones.TABS. It should check that the name box refuses input beyond Clones.MAX_NAME characters, and that the request tags still carry the same action, tab and name keys as before.